Ad listeners such as the reward dialog's close callback each repeat the same overrides for ad show, click and error, and those overrides only forward to a shared helper. Each listener should implement just the callback it cares about, here the response, while show, click and error keep their current handling.

Today CloseCallback implements AdCallbacks.AdListener with four methods. onAdShow and onAdClicked pass `this` to AdListenerHelper.handleAdShow and handleAdClicked, and onError passes the code and message to AdListenerHelper.logError. Only onResponse does real work: it calls owner.dismiss(hasAd). The video listeners have the same pattern. CloseAdListener and the sign-in dialog's anonymous listeners override onVideoSkip, onAdVideoBarClick and sometimes onVideoShow only to call VideoAdEventHelper. This copied code makes every new listener longer and easy to get slightly wrong.

My plan is to put the shared handling in one place, most likely as defaults on the AdCallbacks interfaces. Then each listener can drop its forwarding methods and the helper import. Before I trim anything, I have to confirm that those defaults exist. If they don't, classes that no longer declare these methods will not compile, and show, click and error handling could silently be lost. onResponse and owner.dismiss(hasAd) stay exactly as they are. Listeners that do real work in a callback, such as the sign-in dialog's onVideoShow that reports "checkin_multiple_feed", keep their own overrides. A test should check two things. First, a listener that only implements onResponse still gets the shared show, click and error behaviour. Second, the close callback still dismisses its owner with the hasAd flag.